In the activity feed screen, each time the appraisal events data is emitted again, another establishment header banner decoration is stacked onto the card list. The feed should show exactly one header banner however many times the data updates, or it looks broken.

Right now the observer on appraisalEventsLive runs every time the LiveData emits. Each run loads the establishment header image with picassoUtils and then calls addItemDecoration on cardList with a new header decoration from EmptyStateDecorations. Nothing ever removes the earlier one, so later emissions pile up extra banner decorations. They probably draw on top of each other and throw off the list's offsets.

The simplest fix is to keep a reference to the decoration I last added. I'll hold it in a local nullable RecyclerView.ItemDecoration declared just before the observer is registered, so it is tied to this view setup. Inside the observer I remove the previous decoration if there is one, then add the new one and store it with also. I prefer this to removing decorations by index, because the list also carries the spacing decoration from ensureSpacingDecoration, and its index is fragile. This needs the RecyclerView import. A test should push several emissions and check that itemDecorationCount rises by only one over the baseline.